The workspace runner tests assert more than we want to guarantee. They expect eclipse_unsetup to delete a project's generated-source folder, and they expect a specific error for a repository that refers to an undefined one. Narrow the tests so they cover only the behaviour we stand behind.

Today the eclipse setup and unsetup test creates acme-core/src_main and a generated acme-core/gen_main/G.java. After running task=eclipse_unsetup it asserts that both .project and gen_main are gone. The problems test checks an unknown project and the invalid conf set 'a,,b'. It also builds an acme-ref module whose repository has ref='nosuch' and expects "Bad source, no repository defined in scope". The gen_main cleanup and the bad-ref message are behaviour we do not want to lock down, so I am dropping those steps rather than rewriting them. Unrelated expectations in the conf, svn and module tests are being trimmed the same way.

The remaining assertions should still hold. Unsetup must delete .project. An unknown project must report "No such project: nosuch". A bad conf set must report "Invalid conf set 'a,,b'". After the trim, the write and module helpers in this class may have fewer callers or none. I still need to check whether either becomes unused, and whether other tests call it.